Several methods in the room browser and network code have names that say the wrong thing. startChallenge only asks the server for a challenge's scores, and setScale only sets an indicator's fade time. Readers and callers get misled. These names should match what the calls actually do.

Today ChallengeSelectListener clears the table, shows the indicator, and calls setScale(0.1F) on the name filter validator. That call only writes the indicator's fadeTime in seconds. It then calls Network.instance.startChallenge. That method just writes a CHALLENGE_SCORES request, and its callback receives a ChallengeResult. Nothing is started; scores are fetched. So the cause is purely naming. I will rename the methods to requestChallengeScores and setFadeTime rather than add comments or wrappers, because the old names have no other meaning worth keeping.

The calls in this listener change, along with the declarations in Network and NameFilterValidator and the two setFadeTime(0.2F) calls in ChallengeResultListener. Related names shift in the same pass: isBanned becomes isLocalUser, newGame becomes roundPlayers, and createLevelButton becomes createReplayButton. Other callers probably exist and still need a check. Behavior must not change. The NetworkTest challenge-scores case should keep asserting two entries via requestChallengeScores, and the countdown test should check roundPlayers size.